The connectivity helper can only report whether we are connected. It cannot say which kind of network is in use, such as Wi-Fi, mobile or none, so callers deciding playback or error toasts must look elsewhere. It also fetches its context from an unrelated action handler. It should answer both questions from an application-wide context.

Right now `NetworkUtils` asks `ConnectivityManager` for the active `NetworkInfo` and stores a `connected` flag. It gets its `Context` from `ActionHandler.getContext()`. That ties a plain connectivity check to whether some handler has been set up, which is the wrong dependency. `BaseApplication.mContext` is the application-wide context and fits better. I should still check that it is assigned early enough for every path that calls `refreshConnectedState`, because a null there would break `getActiveNetworkInfo`.

For the network kind, I could rebuild a wifi/mobile/none mapping from `NetworkInfo` here. But `NetUtil.getNetType` already returns a `NetType`, including `NOME`, which the playback and report-error code compares against. Delegating to it keeps one definition of "no network", so the two helpers cannot drift apart. Several callers are switching to `NetUtil` directly anyway. A test should confirm that the wrapper returns exactly what `NetUtil` returns, `NOME` included, and that refreshing the connected state no longer depends on `ActionHandler`.